MGUtil.CopyStream swallows every exception while copying from an input stream to an output stream. A failed copy looks like a success to the caller, which may then use a truncated or empty file. Copy failures should reach the caller so it can react to them.

Right now CopyStream reads into a byte buffer and writes each chunk to the output stream inside a try block, and its catch(Exception ex){} discards anything that goes wrong. A read or write error partway through just ends the method. The caller can't tell a complete copy from a partial one. The simplest fix that keeps the method's shape is to declare throws IOException and have the catch wrap the exception in a new IOException. That reports non-IO failures too, such as a null stream, under one checked type. I prefer this to removing the try entirely, because catching Exception also covers runtime errors.

Because IOException is checked, every call site of CopyStream must now catch or declare it. I still need to find those callers and decide how each should handle a failed copy. A test should use a stream that throws during read and confirm that CopyStream throws an IOException whose cause is the original exception. It should also confirm that a normal copy still writes every byte.